Report generation and data extraction in the report service fail silently. When writing the instance log fails, or when data extraction hits an I/O error, the exception is only printed to the stack trace. The caller then treats the operation as successful. Separately, building SQL replacement data for a fact crashes with a null pointer when the report has no product. Failures should reach the caller, and product-less reports should still work.

Today the block that calls reportLogManager.writeLog catches any Exception, calls printStackTrace, and returns normally. The extractData call site does the same with IOException. Upstream code therefore cannot tell the operation failed, and the user sees no error. I will rethrow as X27Exception with the original message. This exception type is probably the project's application-level exception that callers and the UI already handle. I keep printStackTrace so logging stays the same. I am not widening the catch types. Wrapping loses the original cause unless X27Exception has a cause-taking constructor, which is worth checking.

In the fact loop, SqlReplaceData is built with getPorHolidayList(product.getIdStr()). That throws when product is null, even though product is passed straight on as a possibly null argument. I will guard it and call the no-argument getPorHolidayList() for the null case. I still need to confirm that overload exists and returns the general holiday list. isTOrT_1(product) on the lines just above also receives product, so I need to confirm it tolerates null too.

Tests should pin down three things: a failing writeLog surfaces an X27Exception carrying the message, an IOException in extractData surfaces the same way, and a report with a null product builds SqlReplaceData without error.